Settings views for a prop feature in the application tree do not refresh when the model changes underneath them. For example, after toolbar or table-action items are added or removed, their table rows only appear once the settings are re-bound by hand. Those callers work around it by re-setting the view's properties. The widgets should follow the model's property changes on their own, so that these refresh workarounds are no longer needed.

Today `initializeView` builds `FeatureProperties` from a `FeaturePropSet` and the feature only. It gets no model event manager, so `AccessorProperties` never creates data bindings, because its `events` is null. The widgets therefore show values only when bound. `ApplicationAction` and `ApplicationAddTableActionsView` compensate by calling `setProperties(getProperties())` after changing items. I want to pass the model's event manager through the new three-argument `FeatureProperties` constructor. I can reach it with `EmfView.view(window.getModel(), Model.class).getModelEventManager()`. The old two-argument constructor stays and delegates with null, so other callers keep their behaviour. Then the two re-bind workarounds can go.

The bindings map in `AccessorProperties` has to be keyed by property name and widget. A table widget follows several column properties, and keying by widget alone would drop every binding after the first. On the model side, `ViewEventManager` must have the db model's event manager keep client handlers for db feature properties. A fixed-property feature gets no handler for a property it lacks. I still need to check that `EmfView.view` never returns null for the window's model.

A test should add a toolbar item and check that the settings table shows the new row without an explicit re-bind. It should also check that removing a widget clears its binding for each column.